The operation's random-float helper, NextFloat, is meant to return a value from zero up to, but not including, its bound. When the bound carries a fraction smaller than one thousandth, such as 2.0001, the result can land outside that range. Callers rely on the bound holding, so this needs fixing.

As the test name suggests, NextFloat probably works on a grid of thousandths. The part of the bound below one thousandth is probably handled in a way that lets the result reach the bound, or go past the whole-thousandth value beneath it, instead of being dropped. For a bound of 2.0001, the wanted result stays at or above 0 and strictly under 2. I want to drop the sub-thousandth remainder cleanly rather than change how the rest of the range is drawn, so that existing callers see the same distribution for ordinary bounds.

I still need to look at how bounds smaller than one thousandth come out, since they would leave an empty grid, and at whether any caller depends on the current rounding. A focused check in OperationTest pins the behaviour: call NextFloat(2.0001f) on the shared op and assert that the value is non-negative and below 2. That needs assertTrue imported next to the existing asserts.